The patient menu code still declares its study-date formatter as `DateFormatter2`. The settings object and the other thumbnail and study display code now work with `DateTextFormatter`. The menu needs to use that same formatter type so the project compiles again and study dates in menu labels come from the configured formatter.

The patient menu builder gets its formatter from `v.getImageState().getSettings().getDateFormatter()`. It passes that formatter through the per-study menu method and into `buildSeriesLabel`, and it is typed as `DateFormatter2` at each of those three points. The display-side classes (`StudyPanel`, `ThumbnailView`, `ImageStackTooltipBuilder`) are moving to `DateTextFormatter`, and the settings accessor probably returns that type now. If so, this file no longer compiles. The fix is to rename the type in the local variable and in both parameters. The value already comes from the settings, so a wrapper or adapter back to the old type would only keep a type that is going away.

Elsewhere the old call `format(date)` becomes `formatDate(date)`, so I need to check the body of `buildSeriesLabel` for whichever method it calls on `df`. I also need to confirm that `getDateFormatter()` on these settings really returns the new type. A test should check that a study's menu label still contains its date, formatted by the formatter from the settings.